The "liked" list fragment misbehaves when its view is rebuilt or refreshed. Entries can show up twice after returning to the fragment. A refresh broadcast can crash or misplace items when the list changes while a like request is still in flight. A like response that arrives late can be applied to the wrong post. The list should stay consistent and in step with what the server returns.

Right now `onCreateView` reads `user_id`, finds the views and calls `All("1")` without emptying `beans`. The fragment instance survives a view rebuild, so the old items stay and the first page gets appended again. The receiver is registered in `onCreateView` but unregistered in `onDestroy`, so a rebuild stacks up a second registration. I'm moving the unregister into `onDestroyView` so it pairs with the registration. The refresh and delete branches of the receiver clear `beans` but don't tell `adapter_home` until new data arrives. In that window the RecyclerView holds positions that no longer exist, so I notify right after each clear.

The like callback writes into `beans.get(check)` whenever `code` is "1". If a refresh runs while the request is pending, that index may be out of range or may now hold a different post. I'm adding a guard: `check` must be less than `beans.size()` and `beans.get(check).getId()` must equal `list_id`. If either fails, the response is dropped instead of being applied to the wrong post. A test should rebuild the view and find no duplicates. It should also refresh mid-request and confirm nothing crashes and no other post changes. The sibling list fragments and activities have the same patterns and need the same fixes.